Every activity registered with BaseApplication stays referenced for the whole life of the process, because the list keeps strong references and nothing ever takes an entry out. Finished activities and their view hierarchies cannot be freed. They should be garbage collected once they are done.

Right now getInstance() lazily creates a single BaseApplication under the class lock. addActivity puts the Activity itself into the raw LinkedList called activities. That instance probably lives as long as the process, and the class offers no way to remove entries. So each activity added there, along with its context and views, stays reachable after it finishes. One option the code hints at is a matching remove method. That only works if every activity remembers to call it on destroy. Storing a WeakReference<Activity> instead lets the collector reclaim a finished activity without any help from callers, so I prefer it. I also need to rewrite the field's doc comment so it describes weak references instead of strong ones.

The list now holds wrappers instead of activities, and cleared references stay in it as empty entries. Any code that reads activities probably casts each element straight to Activity. That could be the overridden method right after addActivity, or something like an exit-all loop. That code still needs a look. It has to call get() on each entry and skip nulls, or it will fail with a ClassCastException. I may also want to drop cleared entries as I go. A test should add an activity, release every other reference to it, and force a collection, then check that the reference has been cleared. It should also check that iteration acts only on live activities and does not fail.